The login screen's binding names its panels by position or vague role: firstPanel, bodyPanel, footerPanel, listPanel, actionPanel. None of these names says which part of the login layout it is. Anyone reading LoginActivity, the result handler or the tests has to trace each field back to the layout to learn that bodyPanel is the account form or that actionPanel is the check-code step. This is worst for the two panels of the same type. The panel fields should be named after what they show, so the login flow can be read and changed without guessing. Behaviour must not change.

Today PanelBinding holds five panel fields beside its root. They are firstPanel and footerPanel, both ExpandableGroupItemBinding, then bodyPanel as LoginAccountBinding, listPanel as SupervisionChildItemBinding, and actionPanel as CheckCodeBinding. LoginActivity wires every click listener through these names. The eye icon, login button and error tip come from bodyPanel. The forgot-password buttons come from listPanel. The back, check-code and resend buttons come from actionPanel, and footerPanel's actionView gets the second LoginResendClickListener. showError picks its target by checking bodyPanel's root visibility first, then actionPanel's. The countdown disables actionPanel.button once the timer starts.

The names carry no meaning. They are the root of the problem, because code that does the right thing still reads as if it could be wrong. The clearest case is firstPanel and footerPanel: they share a type, so only the field name tells them apart. The result handler makes firstPanel visible and fills it with the office hotline text, so it is really the hotline panel. footerPanel carries the button that follows a password change. The fields become hotlinePanel, accountPanel, passwordChangedPanel, forgetPasswordPanel and checkCodePanel. The class comment should say this is the binding of activity_login and name the pair that shares a type.

I could add a comment beside each field instead, but every call site would still say bodyPanel or actionPanel, and that is where people read it. I could also give the two same-typed panels distinct types, but that changes structure for a naming problem. A plain rename of the fields and constructor parameters, in the same order, keeps the constructor signature's shape. Any code that builds PanelBinding by position keeps working. I still need to check each caller to be sure the arguments line up with the new meanings.

The rename reaches every user of these fields. LoginActivity changes in initView, showError and the countdown code. LoginResultHandler changes where it hides the account panel and shows the hotline panel, where it writes the API error into the account panel's error tip, and where it re-enables the check-code resend button. LoginActivityTest reaches into b.bodyPanel throughout. Other files probably do too, and since Java fails to compile on a stale field name, the build finds any I miss. Edge cases stay exactly as they are: showError still prefers the account panel when both panels are visible, and the button is still disabled only after the timer starts.

Since nothing should behave differently, the tests only need the new names. They should still show that the account inputs, login button and forgot-password text are visible with the error tip hidden, and that the eye icon toggles the password transformation and its drawable. The login-failure path should still show the error tip on accountPanel. The behaviour under test is unchanged; these checks confirm that the fields map to the same views as before.